The qibla compass restarts its sensors every time the sensor reports an accuracy change, which is not what should happen. The restart should happen only when the user answers the GPS prompt with Retry, so the compass is rebuilt when the user actually asks for it.

Today QiblaCompassListener implements SensorAccuracyListener, and its onAccuracyChanged calls fragment.startSensors(). That means every accuracy report from the sensor layer sets off a full sensor restart. The restart really belongs to the GPS prompt: when the user picks Retry, the fragment should start its sensors again. So I am changing the listener to implement StoppableListener from app.sensor and moving the same startSensors call into stopListening. The CompassAngleListener side, which rotates the compass image for each heading, stays as it is. I am also updating the class and method comments so they describe the Retry trigger.

One thing I find confusing: the name stopListening does not match what the method does, since it starts sensors. That mismatch needs a note in the comment. Other code still needs checking. Whoever shows the GPS prompt has to call stopListening on Retry, and anything that registered this object as an accuracy listener must stop doing so, probably around DirectionsFragment's setup. A test should check that Retry calls startSensors exactly once and that accuracy changes no longer call it.